When a driver attaches a delivery photo from the active route sheet, the photo is sent for an image-quality check, but the sheet never shows the result. A blurry or unacceptable photo gets no feedback, so the driver leaves the stop without knowing it needs to be retaken. The delivery photo row on the active route sheet should show whether the quality check is still pending and, if it fails, its error title and message. That way the driver can fix the photo while still at the stop.

Right now the handler that fires after delivery notes are saved only calls routeView.deliveryNotesAdded with the display text and a flag for whether a photo id exists. Nothing starts a quality check for that photo, and the sheet doesn't listen for one. The home view model already exposes iqsStatus and a checkPhotoIqsStatus call, so I don't want to build new polling here. When photoId is non-empty I'll start the check through homeFragment?.homeViewModel, passing the driver route and stop detail. In onViewCreated, right after the route view is attached, I'll collect iqsStatus on viewLifecycleOwner.lifecycleScope. Each emission gets mapped into an IqsPhotoStatus and passed to activeRouteView.updateIqsDeliveryPhotoRow. Tying the collector to the view lifecycle means it stops when the sheet's view is destroyed and doesn't write into a dead view.

There are a few edge cases. The error title and message may be null, so I'll default them to empty strings. "Pending" is the inverse of isComplete. If homeFragment or its view model is missing, both calls are skipped quietly. IqsPhotoStatus and updateIqsDeliveryPhotoRow still need to exist on the view side. A test should check three things: an empty photoId never triggers a check, a non-empty one does, and a failed status puts its title and message on the photo row.